When the app runner opens a new screen on top of another, the screen underneath is only paused and never stopped. On a device, an activity that is fully covered by a new one gets onStop, and it gets onRestart and onStart when it comes back in front. Code in the app that does its work in those callbacks, such as saving state, releasing resources or refreshing on return, never runs under the runner. I want covered screens to follow the device lifecycle of being stopped, restarted when shown again, and destroyed cleanly when finished or cleared.

Today, when an intent is started, the runner pauses whatever is on top of the stack and then either hands the intent to an existing screen or sets up a new controller. The covered screen stays paused indefinitely. When the front screen finishes, the one below is resumed straight away, with no restart. The end helper assumes the screen was never stopped and calls stop() and then destroy(). So stop, restart and start never reach screens that are only covered.

I want a per-screen flag recording that the screen has been stopped. After the new screen is in front, I stop the screen that was covered, but only if it is still in the stack and is not the one now on top. That check matters. CLEAR_TASK or CLEAR_TOP may already have ended it through end(), and a SINGLE_TOP or REORDER_TO_FRONT delivery may bring the same screen back to the top. Stopping after the new screen is set up, rather than before, matches the device's order, where the old activity stops only once the new one is visible.

When a screen comes back in front, either through newIntent or because the screen above it finished, it has to be restarted before it resumes, and only if it was stopped. end() then has to skip stop() for a screen that is already stopped, because stopping twice is wrong. A screen that was reordered to the front may be sitting deep in the stack, and it takes the same restart path. Where resume runs elsewhere in the runner still needs a look.

A test should check several things. Starting B over A gives A onPause and then onStop, after B has resumed. Finishing B gives A onRestart, onStart and onResume. A SINGLE_TOP delivery to a stopped screen restarts it before onNewIntent and resume. Clearing a stopped screen destroys it without a second stop.